Two Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find a view. One helper looks for a view of a given type, optionally with given text. The other only looks for a TextView by text. The copies have already drifted apart, and every new dialog test is likely to paste a third one. The view search should live in one shared place that all tests use, and it should behave the same for every caller.

Right now BleControllerTest has a private generic `find(View root, Class<T> type, String text)`. It returns root when it is an instance of the type and, if text is non-null, its text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. SetLoggerConfigTest has a narrower `find(View root, String text)` that only matches TextViews by exact text. They are the same traversal written twice. The generic one covers both uses: asking for TextView.class with the "done" string does what the text-only version does.

TestSupport already holds shared helpers such as the looper idling and `visibleTexts`, so I'll move the generic version there as a public static method. Then I'll delete both private copies and the now-unused ViewGroup imports. BleControllerTest will call `TestSupport.find` for the hour NumberPicker and the done TextView. SetLoggerConfigTest will import TestSupport and call it with TextView.class in `pickAsOffered`. I'm not keeping the text-only signature as an overload, because one entry point is the point.

There is one edge case. When text is non-null, the method casts root to TextView. A caller passing a non-TextView type together with text would get a ClassCastException, not a miss. Today's callers pass null text for NumberPicker and text only with TextView, so they are fine. The Javadoc should make that pairing clear. Returning null on no match stays as it is, so callers still fail with an NPE at `performClick` or `getValue`, as they do now. The behaviour doesn't change, so the existing tests are the check: the picker test should still reach 23 hours and registers 0x103/0x104, and pickAsOffered should still confirm the dialog.